The battle code is hard to follow because key names say the wrong thing. The shared per-character int array is called `healthValues`, yet it holds level, max and current HP, max and current MP, experience, money reward and other stats. The hero's money lives in a field called `cursor`. The level-up and equip helpers have names that suggest spawning and charging attacks, which they do not do. I want these names to describe what they hold or do, everywhere they appear, with no change in gameplay. That way victory rewards, the HUD and level-ups can be read and changed with confidence.

In the battle screen, victory is handled in one place. Once every NPC is dead and the fight is not yet won or levelled up, the code sums slot 11 of each NPC's `healthValues` into `expGained`. It adds slot 12 to the money total only for NPCs whose slot 0 is not -1. It then adds the experience to the player's slot 11 and the money to `game.player.cursor`. The HUD paint code reads slot 0 as the level number, and reads slots 1/2 and 3/4 as the max/current pairs for the HP and MP bars and text. At timer 60 the level check compares `findLevelIndex(healthValues[11])` with slot 0. If the new level is higher, it calls `updateSpawnAttack` and `updateChargeAttack`.

Nothing here is broken at runtime. The problem is that the names lie. `healthValues` is really the whole stat block: level, HP, MP, experience, reward money and the attack/defence figures that equipment bonuses adjust. `cursor` on `Hero` is the player's money. In the menus and the battle screen, the two methods run after equipping gear and on level-up, so they probably recompute derived stats and refill HP/MP. They have nothing to do with spawning or charging. A reader of the victory block has to guess that "cursor += moneyGained" means paying the player.

I'll rename rather than wrap or restructure. Named constants for the array indices are another option, but that touches far more expressions and is a separate step. Plain renames keep every index and every arithmetic expression byte-for-byte the same. The renames are: `healthValues` to `stats`, `cursor` on `Hero` to `money`, `updateSpawnAttack` to `refresh`, and `updateChargeAttack` to `restore`. In the other classes, the equip-time `setTarget` becomes `removeBonus`, because it strips the old item's bonus before `setSlot`. `spareIndex` becomes `selectedSkill`. I'm deliberately not touching the HUD bar formula or any other logic in this pass. The goal is a pure rename.

Because the field and methods live in the shared base class that `Hero` and `Npc` build on, the rename has to land everywhere at once or the build breaks. That includes `BattleMenu` (unit labels, potion healing, equip handling, skill MP cost), `GameMenu` (the same equip and item paths), `Hero`'s constructor defaults and bonus application, and the declaring class itself. Other users of these names, such as save/load code or shops that spend money, still need a look. Save data probably stores array contents by position, so persisted games should be unaffected, but I should confirm nothing keys off the field name.

There are a few edge cases to keep intact. The money reward must still skip NPCs whose slot 0 is -1, while experience is summed from all three regardless. `expGained` and `moneyGained` are computed in the same block that sets `won` to true, so the reward block still runs only once. Level-up still fires only when the computed level strictly exceeds the current one. I must make sure no local variable or other class field already called `money`, `stats`, `refresh` or `restore` gets shadowed or collides through inheritance.

The first check is that everything compiles with no leftover references to the old names. Behaviourally, a test should pin down a few things. Winning against three NPCs where one slot has level -1 should grant the sum of all three experience values, and only the two valid money rewards, to the player's `stats[11]` and `money`. The HUD should show the same HP/MP numbers as before. Crossing an experience threshold should still set `leveledUp` and trigger the refresh and restore calls. Equipping an item should still remove the old bonus and apply the new one.